In the main activity, the two fields holding the availability menu items, one in the bottom bar and one in the navigation drawer, are called `menuItem` and `menuItem1`. The names say nothing about which item is which. The availability dialog method also takes a parameter named `menuItem`, which shadows the field. Readers have to trace assignments to see which item a line changes, and it is easy to update the wrong one. I want both fields to have names that say which availability item they hold, with behaviour unchanged.

The activity keeps two `MenuItem` fields for the same concept. `menuItem` is looked up early in setup from `binding.customBottomBar` by `R.id.itemAvailability`, so it is the bottom-bar availability item. `menuItem1` is looked up later in the drawer setup from `binding.nav` by `R.id.btnIsAvailable`, so it is the drawer's availability toggle. Both get the same tinted icon when the user's `getIs_open_v2()` state is loaded, and both are retinted from `showAlertDialogButtonClicked` when the seekbar result switches the provider between open and closed. Only `menuItem1` has its visibility driven by `visibilityStatus`.

There is no functional bug here. The problem is readability, and it is made worse by shadowing. `showAlertDialogButtonClicked` takes a parameter called `menuItem`, so the method body has to write `this.menuItem` to reach that field, and it also writes `this.menuItem1`. Anyone reading it has to stop and work out that `this.menuItem` is the bottom bar and not the item passed in, and that the `1` suffix means the drawer. The doc comment on that method uses the same names, so it inherits the same confusion.

I'll rename the fields to `barAvailabilityItem` and `drawerAvailabilityItem`. I prefer a plain rename over other options I can see, such as merging the two into a helper that tints both, or giving the parameter a different name. Renaming the parameter would remove the shadowing but leave the opaque `menuItem1`. A helper would change structure in a pass meant only to clarify. The names say where each item lives and what it controls, and they no longer collide with the parameter, so `this.` becomes optional. I'll leave the qualifier in place to keep the change minimal.

Every reference has to move together: the field declaration, the bottom-bar lookup, the drawer lookup, the visibility toggle, the icon set after the status drawable is built, and the three pairs of `setIcon` calls in the dialog paths (both seekbar branches and the path that sets `is_open_v2` to 0). I'll also rewrite the Javadoc on `showAlertDialogButtonClicked` to use the new names. Its point stays the same: `drawerAvailabilityItem` is assigned only in the provider branch of the drawer setup, so the method relies on that having run first. The fields are package-private rather than private, so I should search the project for any other users of `menuItem`/`menuItem1` on this class, such as fragments reaching in through a cast or layout bindings. A local `MenuItem item` inside the drawer loop is unrelated and stays as it is.

On edge cases, the rename changes no ordering or null handling. The drawer item can still be null if the dialog path runs before the provider branch of the drawer setup. That is a separate question and worth its own look. This rename should neither hide nor change it. The parameter `menuItem` in the dialog method still arrives unused by the tinting lines, as it was before.

Since behaviour should be identical, a test should pin down the observable effects rather than names. After setup for a provider, both the bottom-bar item and the drawer item should carry the icon matching `is_open_v2`. The drawer item's visibility should follow `visibilityStatus`. Confirming open or closed in the availability dialog should retint both items to the green or gray drawable and trigger `btnRefresh`. If an instrumented or Robolectric test exists for this activity, running it before and after, plus a clean compile, should be enough.